When a user submits the cancellation survey, the additional feedback text is passed through an unclearly named string helper, `StringsKt.C1`. The log line and the submitted survey data should both use a plainly readable trim of the typed feedback, with surrounding whitespace removed, so the code is clear and builds.

In the submit handler of CancellationSurveyActions, the feedback value from the second `State` is run through `StringsKt.C1(...)` and then `toString()`. This happens twice: once for the "additionalFeedback" debug log and once when building `CancellationSurveyData` along with the selected reason. It is unclear what `C1` is. Given the `toString()` after it, it probably acts as a trim that returns a CharSequence. I will call `StringsKt.trim` on the value directly, with an explicit cast to `CharSequence`. That picks the overload that returns a CharSequence, which the existing `toString()` still fits. I will not keep an opaque alias.

The behaviour should stay the same. Leading and trailing whitespace is dropped, and a feedback entry made only of spaces becomes an empty string. The reason, the order of log calls and the `onComplete` call do not change. A test should pin down that feedback such as "  too pricey  " reaches `onComplete` as "too pricey", and that blank feedback arrives as "". Other spots that use the same helper still need a look.